Several shared helper methods used for rows, dialogs, navigation and analytics have vague names: loadAvatar, setScoreLevel, setMedalLevel, showConfirmDialog, openUri, onEvent. Elsewhere there are even single-letter names whose meaning is unclear. Readers of adapters such as NotificationAdapter cannot tell from a call what the helper really does, such as whether a URI is opened directly or handled as a push link. We want these helpers to carry names that describe their real behaviour, with every caller updated to match. Nothing the user sees should change.

In NotificationAdapter, bind loads the sender's avatar with UserUtils.loadAvatar, passing both the avatar URL and the sender id. It fills the level and medal views through setScoreLevel and setMedalLevel. showDeleteDialog goes through DialogUtils.showConfirmDialog. Both click listeners call ActivityUtils.openUri when the message has a non-empty action. reportClickEvent sends "message_center_event" through UmOnEvent.onEvent with a single key/value entry. None of these names tells the reader what the helper really does. The avatar call also takes the user id. openUri suggests a plain open, but the action string is a push-style link. onEvent gives no hint that it takes entries.

The problem is naming only, so I am renaming the helpers and their call sites, not adding wrappers or aliases next to the old names. Keeping the old names as delegates would leave two ways to call the same code, and the vague one would stay in use. The renames are loadAvatarAndUserId, setLevelBadge, setHonorMedal, showConfirmDialogOnDismiss, handlePushUri and logEventWithEntries. In each case the argument lists stay the same at the call site, so behaviour in this adapter should not move. What still needs a look is whether each helper body really matches its new name. In particular, I need to confirm that handlePushUri does what openUri did for these action URIs, and that the dialog helper fires its listener the way the comment in showDeleteDialog expects.

This is one part of a wider rename. Other view holders call the same UserUtils, NumFormatUtils, PhotoUtil, SpannableContentUtils, UmOnEvent and image-loading helpers, and some of those still use single-letter names. Every caller has to move together with the declarations, or the build breaks. I will search the whole project for each old name after renaming, not rely on the files I have open. I also need to check any code that finds these methods by name rather than through a normal call.

The edge cases stay as they are today. TextUtils.isEmpty still guards both click paths, so a null or empty action does not navigate, and only the first path reports the event. The row without target text still hides its content line. The analytics key "点击事件" and the event value chosen from comment, vote or notification must stay exactly the same, or reports would split across two keys.

Tests should pin this down. A click on a row with an empty action records the event and starts no navigation. A click with a valid action reaches the URI handler with that parsed URI. reportClickEvent sends the same event name and entry for each notification type. The delete dialog still shows the confirm and cancel labels and calls back as before. Above all, the project has to compile with no remaining references to the old names.